The local holding the registration footer HTML in ActivityIntro is called `formattedText2`. The "2" suggests a sibling variable that does not exist, which confuses readers. Please give it a plain name so the code reads clearly. The rendered text and its links must not change.

This method builds an HTML string from several register string resources. The string has two anchors, one for the general conditions and one for personal conditions, in a grey font. Html.fromHtml renders it with FROM_HTML_MODE_LEGACY, and LinkMovementMethod makes the links tappable. The only odd part is the name `formattedText2`. The numeric suffix implies a first variant, but the method seems to have just one such string. That is probably left over from an earlier edit.

I will rename it to `formattedText` at both places it is used: the declaration and the Html.fromHtml call. That means checking that nothing else in scope already uses the name `formattedText`. I am not touching the HTML content, the flags or the movement method. The unclosed font tags stay as they are, since this task is only about the name. No behavior changes. If a test exists, it should just confirm that bottomText still shows both links and that they stay clickable.